The SOS test stops at the on-time case: the push opens the SOS alert and shows the kind's title. Nothing checks what happens when an SOS push arrives after its time has passed. In that case the home screen should show the alert as a missed SOS, naming who sent it and the kind. Back should not dismiss it; only its close icon should. This needs test coverage so the behaviour does not regress.

At present the test sends the alert through the SOS menu key and delivers the resulting push. It then steps through the started activities until it finds SOSAlertActivity and checks that its title reads "Fire". I want the same test to cover the late case. I can reuse the delivered push, parse its click_action JSON, set "time" to "00:00:00" and "minimumMin" to "1", and deliver it again. Then the alert's window is probably already over, and the home should fall back to its missed-SOS dialog. I take that dialog from ShadowDialog.getLatestDialog. Its tv_userName should read the sender from "sos_by", followed by "  for  (Fire)". The text has two spaces on each side of "for", and I pin it exactly. I also update the class comment so it describes both paths.

The close behaviour matters as much as the content. After onBackPressed the dialog must still be showing. A click on close_dialog must dismiss it. One edge case bothers me: a run in the first minute after midnight could fall inside the window. I accept that because the window is only a minute long. I should still check how the lateness comparison handles the day boundary.